BlockingToastCounter still subscribes to the old app event type, which other code in the project is moving away from. Its per-app blocking-toast counts should keep being reset when package events arrive, so the counter still responds after the move to the renamed event types.

BlockingToastCounter registers with EventBus and, in onEventMainThread, walks the keys of its stored preferences. For each package name it asks ApplicationManager for the app and drops counts that meet the reset condition, for example when the app is no longer found. The handler's parameter type is AppEvent from com.opera.max.core.web. Other code in the project is moving from older names to new ones: ConnectivityListener becomes NetworkListener, BlockStateChangedEvent becomes NetworkRuleEvent, and NetworkTypeDetector becomes NetworkStateManager. The package event used here is probably being renamed to PackageEvent as part of the same move. EventBus chooses a handler by its parameter type, so if posters stop sending AppEvent, this counter would quietly never reset.

The smallest fix is to change the import and the parameter type to PackageEvent and leave the body as it is. I still need to check that PackageEvent is posted in the same places AppEvent was, such as app install and remove. A test should post a PackageEvent and confirm that stale counts are cleared.